In the share dialog result handling, a local variable named for successes actually holds the failed usernames plus current-user entries. The comments already warn about this mismatch. Readers of the refresh logic are misled, so the name should describe what it counts.

In both the feedback-request path and the share-result path, the handler adds failedUsernames.size() and currentUserCount and stores the sum in successCount. It then refreshes through dialogState.dialog.listener only when that sum is below the total number of entries, meaning at least one entry was an actual success. The logic is right, but the name says the opposite of what the value holds, and the nearby comments exist only to make up for that. Renaming the variable to failureCount in both places removes the contradiction. The comparisons, the sums and the refresh condition stay exactly the same.

I could rewrite the check to compute real successes as total minus failures and test for a value above zero. That changes the arithmetic, though, and risks slipping an off-by-one in, while a rename cannot change behavior. The comments can stay, since they still describe the count correctly. No test is needed for a local rename. Existing coverage of the refresh decision, such as three entries with one failure leading to a refresh, should pass unchanged.